In the push-notification reminder dialog on the goal listing, the activate button shows the skip label (for example "Später") instead of the activate label (for example "Aktivieren"). Users are offered the wrong action wording, so the activate button must show the configured activate title.

The mapper `toPushNotificationReminderUiState` builds each text of `PushNotificationReminderUiState` from `pleaseAllowPushNotificationDialog`. Most fields read the matching property, but `activateButtonText` reads `dialog.skipButtonTitle`. So whatever the config gives as the skip label ends up on the activate button. Right next to it, `activateButtonTitle` already reads `dialog.activateButtonTitle`. This looks like a copy-paste slip. The fix is to point `activateButtonText` at `activateButtonTitle` as well. I keep both fields rather than dropping one, because callers probably rely on each, and that needs a look before any cleanup. The null fallback to an empty string stays as it is.

A test should load a plugin config whose dialog has separate activate, skip and "don't ask again" titles. It should get the UI state through `PushNotificationReminderRepositoryImpl.getUiState`, then check that the dialog title, the activate text and the don't-ask-again text each match their own config values. With distinct values, the test shows that the skip title can no longer leak onto the activate button.